The view binding class for OrderSelectTimeActivity looks up its header, tab layout and view pager through a helper in the app's own utils package, calling a method just named "a". It should use ButterKnife's standard required-view lookup, like the other generated bindings, so the binding is consistent and gives clear errors.

Right now OrderSelectTimeActivity_ViewBinding imports com.lorvivan.fjyb.utils.Utils and calls Utils.a(source, id, description, class) for head, tabLayout and viewPager. The name "a" is unclear. It is also an odd dependency for a ButterKnife binding. Other bindings in the project, such as TransferActivity_ViewBinding, import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That call looks up the view, checks its type, and reports the field description if the view is missing. So I am switching the import to butterknife.internal.Utils and using findRequiredViewAsType for all three fields, with the same ids R.id.head, R.id.tab_layout and R.id.view_pager.

I am not adding a shim or renaming the app's helper. That class is still used elsewhere, for example by HomeFragment, and its "a" method's behaviour is not clear enough for me to rely on here. The unbind method stays as it is. The ids need to exist in the activity's layout, and I should probably check that. A useful check is to open the screen and confirm all three fields bind. Ideally, a layout missing an id should fail with a message that names the field.